Several classes spell out AndroidX and Picasso types by their fully qualified names inside method bodies, for example androidx.fragment.app.FragmentTransaction, even though imports would serve. This makes the fragment-navigation code noisy and inconsistent from class to class. The wanted outcome is ordinary imports and short names throughout, with navigation behaving exactly as it does now.

In IndexActivity, the first-creation branch (savedInstanceState == null) declares its transaction as androidx.fragment.app.FragmentTransaction. It then replaces fragment_container with a CategoryFragment and checks navigationId. The adapters do the same kind of thing. They use fully qualified Fragment and FragmentTransaction in their click handlers, and MohAdapter and PhiAdapter also spell out AppCompatActivity and call com.squareup.picasso.Picasso inline. Nothing breaks, but the code is harder to read. MohAdapter and PhiAdapter also carry leftover names like mFrag and fm, where the other adapters use transaction.

I am adding an import for FragmentTransaction here and for the needed types in each adapter, then using the short names. This is purely cosmetic. Each transaction makes the same calls with the same arguments before and after, and the savedInstanceState guard is untouched. While in the file, I am trimming the onOptionsItemSelected comment so it just says drawerToggle.

The main risk is a name clash, for instance with the framework android.app.FragmentTransaction. I need to check that no conflicting import exists in each file. No new tests are needed. A build, plus a click through category, MOH and PHI navigation and back-stack behaviour, should show nothing has changed.